PortQos.toConfigString returns null for a trust state whose text matches "Trust CoS", "Trust DSCP" or "Trust IP Precedence" if that string came from somewhere other than the same literals, for example parsed input. Port QoS trust config should come from the text of the state, not from where the string was created.

Right now toConfigString compares trustState with == against the literals "Not Trusted", "Trust CoS", "Trust DSCP" and "Trust IP Precedence". That only matches when the field holds the very same interned literal that setTrustState or the name constructor assigned. A state read from a file, built by concatenation, or otherwise constructed at runtime falls through to the final else and yields null. The javadoc even admits this. I'll switch each check to literal-first equals, so a null trustState just gives null instead of throwing. I'm not interning or normalising in the setter, because the comparison itself is the fault and fixing it here covers every way the field gets set. Matching stays case-sensitive. The negate parameter is still unused, and I'll update the javadoc to say that comparison is by text.

A test should build each of the three trusted states with new String(...) or a runtime concatenation and check that it maps to "cos", "dscp" and "ip-precedence". It should also check that "Not Trusted", an unknown string and null each return null.